The fingerprint request code keeps duplicate names for the same things: an extra public field that just mirrors the package info source, a separate alias for untyped fingerprint results, and a second name for the sensor reading pair. I want one name for each, so the request and its collaborators agree.

Right now FingerprintRequest exposes packageProvider, a public @JvmField that only copies packageInfoSource. The parallel results are typed as FingerprintResult2. dualValues is a Lazy<SensorReadings> built from the first concurrent result, or from empty lists if that result is missing. These duplicates spread through ParallelExecutor.runAllConcurrently, ExecutionTask, the response parsers and PackageResultCollector, and readers have to keep checking that the two names really mean the same thing. I will drop the alias field and have PackageResultCollector read owner.packageInfoSource directly. It can also reuse its signatureProvider local for getFirstInstallTime instead of casting a second time. I will use FingerprintResult<Any?> and DualValues everywhere, which means changing signatures, not adding adapters.

Behaviour should stay the same. The first concurrent slot still turns into a reading pair, with two empty lists as the fallback. Java callers that read packageProvider, or that name the old types, will stop compiling, so I still need to search for every use of them. A test should check that dualValues falls back to empty lists when the sensor task fails. It should also check that package entries still get signatures from packageInfoSource.